PageUtil builds its paging summary and total-count lines by asking MsgFactory for messages 10159 and 10169, written as bare integers at the call sites. Other utilities across the project do the same with other message numbers, action codes and locale strings. Nothing in the code says what these numbers stand for, and a typo or renumbering cannot be found by searching. The message lookups in PageUtil should go through the shared, named message-code definitions the rest of the codebase is moving to. The rendered HTML and the text users see must not change.

PageUtil currently calls msgFactory.getMsg(10159, locale) for the summary that shows the total count, the current page and the page count. It calls msgFactory.getMsg(10169, locale) for the total-only line. Each result goes through StringUtil.replace on "{0}", with the inserted values wrapped in colored spans. The numbers are magic: a reader cannot tell which message they mean without looking them up elsewhere. The same pattern probably repeats elsewhere: PageWait uses 10330, ConfirmPage uses 20020 and the action strings "0" through "8" and "7A", and Locale hardcodes "mn". Those call sites are being moved to named constants in the same effort.

I'll import com.belraren.msg.MsgCode and replace the two literals with MsgCode.MSG_10159 and MsgCode.MSG_10169. I'm keeping the numbers in the names on purpose. They match the message table keys, so a search for either finds both, and a more descriptive name would hide that link. I'll leave the rest of each expression alone: the page-count arithmetic, the span markup and the replace call. The comments already explain the page-count rounding and the ArithmeticException when page_size is 0, and both still hold. Fixing either would change behavior, which this work isn't about. The comment mentioning "Message 10169" still names the right number.

MsgCode needs to define these two constants as ints equal to 10159 and 10169, because getMsg takes the code as it did before. I'll confirm that before relying on it. A test should render both outputs for a fixed totalCount, page_no, page_size and locale. It should compare them with the output from before the swap, which proves the same messages are looked up. It's also worth asserting the constant values directly, so a later renumbering in MsgCode shows up as a failure.